MenuLayout registers a new lifecycle observer on its view-tree lifecycle owner every time it is attached to a window. When the view is detached and reattached, for example in a recycled or re-added layout, observers pile up on the same lifecycle and the destroy handling runs several times. Each owner's lifecycle should get at most one observer, and that observer should stop observing once the lifecycle is destroyed.

Right now onAttachedToWindow looks up findViewTreeLifecycleOwner() and, if there is one, calls addObserver with a fresh anonymous DefaultLifecycleObserver. The existing comment says so outright: each attach with an owner adds another one. Nothing records what has already been observed, so repeated attaches under the same owner register duplicates. Each duplicate's onDestroy touches listener, and each one holds a reference to this view for as long as the lifecycle keeps it.

I'll keep a private observedLifecycle field and add an observer only when the current lifecycle is not the same instance as the one already observed, by reference. If the view moves under a different owner, that new lifecycle still gets its own observer. In onDestroy the observer removes itself from owner.lifecycle and clears observedLifecycle if it still points at that lifecycle. That way, after a destroy, a later attach under a new owner registers cleanly. With no owner the behaviour stays the same: nothing is added. The comment needs updating to match. A test should attach, detach and reattach under one owner and check that onDestroy's handling runs once. It should also check that attaching under a second owner after the first is destroyed adds a fresh observer.